The application object's accessor for the playback engine is called getDownloadManager, yet it returns a PlayerEngine used to set playlists and start playback. The name misleads anyone reading the callers or tests. Rename it to getPlayerEngine and update every caller, so the code reads as what it does.

The category list's click listener builds a Playlist from every item in the adapter and sets the tapped index as its position. It then hands the playlist over through app.getDownloadManager().setPlaylist and starts it with play(). The object behind that call is the PlayerEngine. TabPlaying and the tests already store it in a PlayerEngine variable, and TabPlaying even wraps it in a helper oddly named getPlayerEngine2. So the accessor name is the one out of step. I am renaming the accessor on the application class to getPlayerEngine rather than adding a second alias, because two names for one object would leave the confusion in place. Its body still needs a look.

The rename has to reach every caller at the same time, or the build breaks. That means this listener, FavoriteItemClickListener, TabSearch and PlayModeListener, and TabPlaying, where getPlayerEngine2 can now simply become getPlayerEngine. It also covers TabSettingTest, OfflineModeTest, PlayerServiceTest and FavoritesTest. The existing tests should keep passing unchanged apart from the new name. Playback behaviour does not change.